The image loader's configuration setup in ImageLoader is cluttered with single-use local variables. Examples are processingType, memoryCacheSize, builderContext and writeLogs. Each is assigned once from a builder field or constant and then read once on the next line or so. They add noise and make the builder wiring harder to scan. Tidy this setup so each builder field is read directly where it is used. Behaviour, defaults and the overlap warnings must stay exactly as they are.

At present, the setup copies several values into locals before using them. g.a is stored in processingType before being assigned to builder.j. builder.k becomes memoryCacheSize for the heap-fraction calculation. builder.b goes into builderContext before constructing com.d.a.b.d.a. builder.t goes into writeLogs before constructing com.d.a.b.b.a. None of these locals is reused or mutated, so they are pure indirection. I'll inline each one at its single use.

The spot that needs care is processingType. It is captured before the second overlap check on builder.c and builder.d, then assigned afterwards. That check only logs, so reading g.a at the assignment instead gives the same value, assuming g.a is a constant. That seems probable from how it's used, but I'll glance at g to confirm it has no side-effecting initialisation. For the memory cache, builder.k is read twice once inlined. Between the null check on builder.n and the size computation nothing writes builder.k, so both reads see the same value. The zero case still falls back to maxMemory() / 8, and a non-zero value is still used as given. The wrapping step under builder.i and the order of the null-guarded defaults stay as they are.

No other file needs touching. A test should build the configuration with default settings and confirm a few things: builder.j equals g.a, the memory cache is created with the computed or explicit size, and the decoder and downloader defaults receive the builder's context and log flag.